The schedules screen does not build, and so cannot bind its views. Its view fields carry binding annotations with no view id, and the code uses several calls with unclear names that match no public API. These are the banner ad type and size, the subcomponent call that injects the fragment, and the call that scrolls the list to the header. The fragment should compile against the real view-binding, ads, dependency-injection and RecyclerView APIs. It should bind each field to its view in the schedules layout and behave as before: an optional inline banner, injection, and scrolling to the header after data arrives.

Right now every view field in SchedulesFragment has a bare @BindView with no id. Butter Knife needs a resource id for each binding, so this cannot compile. Even if it did, the binder would have no way to know which view belongs to adContainer, adHolder, badDataSubheading, schedulesRecyclerView, swipeRefreshLayout, errorScreens or loadingProgressBar. The rest of the class has the same kind of problem. The banner is typed as com.google.android.gms.ads.u.e_2 with a size of com.google.android.gms.ads.f_2.g. The list is scrolled with schedulesRecyclerView.i1(headerIndex). Injection goes through a generic plus(...) call. I can't tell what these unclear names are supposed to be, so I'll map each one to the API its context clearly calls for.

For the bindings I'll use the ids this screen's layout should provide: ad_container, ad_holder, bad_data_subheading, schedules_recyclerView, schedules_swipe_refresh, error_screen_flipper and loading_progress_bar. The error flipper, bad-data subheading and progress bar ids are the same ones the match-play and tables screens are being bound to. That suggests a shared error and loading layout, but I still need to check that fragment_schedules, including anything it pulls in, defines every one of these ids with the matching view types. Otherwise the binder will fail at runtime when it looks up a required view.

For the banner I'll import PublisherAdView and AdSize and request AdSize.BANNER. Imports read better than fully qualified names inline. BannerAdFactory.createBannerAd still needs a look to confirm it returns a PublisherAdView and accepts an AdSize. The behaviour around it stays as it is: a banner is made only when the navigation element has an "inlineBannerKey" attribute. It is loaded with showAdHolder or hideAdHolder as callbacks and then added to adContainer. For scrolling I'll use scrollToPosition(headerIndex), the plain jump that fits "move to the header after a refresh". A smooth scroll would change how the screen feels.

For injection, the match-play and tables screens are moving to plusMatchPlay and plusTables. So the flavour component probably gets a distinct method per subcomponent in place of an overloaded plus, and this call becomes plusSchedules with the same SchedulesModule arguments. That method has to exist on the component interface in each flavour. The generated SchedulesFragment_ViewBinding probably needs the same cleanup as TableFragment_ViewBinding, using Utils.findRequiredViewAsType and the ids above.

A test should inflate the fragment and check that every bound field is non-null and has the expected type. It should check that a banner is added to adContainer when inlineBannerKey is set and that nothing is added when it is absent. It should also check that after data loads, the recycler view is positioned at the header index the presenter supplies.